The tray icon's default action and the macOS updater use the wrong application settings. The default action is looked up from the default profile, not from the configured default action name. On macOS the updater opens the last-used directory, not the application's path. Both should read the right setting so the tray and update flow do what the user configured. Small cleanups in the same class are welcome.

When the tray icon exists, the refresh logic in DesktopIntegration calls getAction with fApplication.getDefaultProfile(). That is a profile, not an action name, so the default tray action probably resolves to nothing or to the wrong action. launchUpdater on macOS takes fApplication.getLastDirectory() as the app path and passes it to openURL when it has a value. That opens whatever folder the user last browsed, not the application. The fix is to call getDefaultActionName() and getAppPath(). I probably still need to check that both getters exist on the application class. I'm not working around the bad values locally, because the accessors are simply mismatched. This matches the related change in ShortcutManager, where the shortcut key was read from getTheme() and now comes from getShortcutKey().

While here, I'm dropping the unused local `message` that duplicated strings[16] in the minimize path. I'm also typing the args loop key as String so the cast goes away. That needs args.keySet() to yield String keys, which I should confirm from its declaration. A test should check that the tray default action follows the configured action name. It should also check that the macOS updater opens getAppPath(), and falls through to the else branch when that path has no value.